In the fill-number screen, the method behind the header's save action is called reportPaperEnd, yet all it does is read the typed fill number and submit it. The misleading name makes the code harder to follow, and it should describe what it actually does.

Today MiddleFillNumActivity has a method reportPaperEnd that reads fillNumEdit as typed, with no trimming. If the text is empty, it shows the "请输入填涂号." toast and sends nothing; otherwise it sends the text. The header listener, MiddleFillNumActivity$1, finishes the activity on type 0 and calls this method on type 1, the save button. Nothing here has to do with ending a paper, so the name misleads anyone reading the listener or the activity. I'll rename it to submitFillNum, because that matches both its documented behaviour and the save label. I'm not changing the behaviour, so the empty check and the untrimmed send stay as they are.

The rename has to reach every caller. The listener class calls it directly, so its type-1 branch must switch to the new name, and the comment above setOnClickBackListener needs updating too. The method is final and package-visible, so I still need to search the project for any other references. A test should confirm that type 1 still triggers submission, and that empty input only shows the prompt.